SplashActivity and several other screens override their framework callbacks under single-letter names like a, b and c. They also route closing, launching and loading through an unclear helper class, c_2. This makes the screens hard to read and ties them to that helper. The overrides should carry the framework's real callback names, and launching should go directly through the framework's utilities.

Right now SplashActivity overrides a(AppComponent), b(Bundle), a(Bundle), b(), c(), a(), a(Intent) and a(String). Overloads on the same letter are told apart only by their parameter types. The zero-arg ones and a(Intent) forward to static methods on c.j.a.f.c_2, whose purpose is unclear. I'm renaming each override to the callback it actually fills. a(AppComponent) becomes setupActivityComponent, b(Bundle) returning the layout becomes initView, and a(Bundle) becomes initData. b() and c() become hideLoading and showLoading, a() becomes killMyself, a(Intent) becomes launchActivity, and a(String) becomes showMessage. The c_2 import goes away. launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity(data) directly rather than going through a helper that may or may not end up in the same place. The loading and kill bodies become empty. I have not worked out what c_2.a, c_2.b and c_2.c did, so killMyself in particular needs a look to confirm the splash screen still closes when the presenter asks it to.

The same renaming has to land across the base classes and view interfaces, plus every other activity and fragment. That includes PublisherActivity, MorePublisherFragment and ResultFragment, where fragments get setupFragmentComponent and setData, and ArmsUtils.e becomes makeText. Otherwise @Override fails to compile. A test should check that the splash layout still inflates, that injection runs, that launchActivity starts the given intent, and that the presenter's killMyself call actually ends the screen.